Rows in the Outbox's pending lists for sales, inventory and reconciliation do nothing when tapped. A report saved while offline can only wait for the background upload, and the user has no way to open it, check it and resend it by hand. Tapping a pending sales, inventory or reconciliation row should open that report's resubmit screen. Competition rows have no such screen and should stay inert. A report resent this way should reach the server with a clean revenue value and then leave the pending list.

The Outbox builds one `OutboxArrayAdapter` per pending list. The adapter takes a `type` and stores it, but `getView` never reads it. It fills in the date and time, derived from `getDateTime` in seconds, and the Pending status, and it hides the submit field on rows with upload 0. The competition list is currently built with type 1, which is the same value the sales rows need. That was harmless while `type` went unused. Once I branch on `type` it would make competition rows open the sales screen, so the competition adapter has to get its own value, 4. The sales, inventory and reconciliation adapters probably already pass 1, 2 and 3, but I still need to check those call sites.

In `getView` I map type 1 to `DailySalesPendingDataActivity`, 2 to `InventoryPendingDataActivity` and 3 to `MonthlyReconciliationPendingDataActivity`, and any other type to no screen. A row gets a click listener only when a screen exists, so competition rows stay inert. The listener starts the screen with `sid`, which is the row's `getPobId()` parsed as an int, and with `todayDate` set to the row's `dateValue`. The parse assumes pob ids are numeric. I also update the adapter's doc comment to say which types open which screen.

Opening these screens exposes a flaw on resubmit. The revenue cells show the currency symbol, a space, then the amount, and `DailySalesPendingDataActivity` and `InventoryPendingDataActivity` strip only the symbol, so a leading space would be uploaded. Both need to trim after the replace. The test should go offline, make a sale, come back online and open the Outbox. It should then tap the first sales row and assert that `DailySalesPendingDataActivity` opens. Submitting should return to the Outbox, upload the code with revenue "0", and leave no pending POB rows.